The Tidal browsing screens fill in a playlist-header object from a class named a_2. Its fields are called b, c, d and j, so nobody reading the genre, tracks, search or My Music code can tell what each assignment means. This is worst in the alarm paths, where the label and the source URL get reused. The class and its fields should have names that say what they hold: the list's display name, the source name, the search or source URL, and whether it is a radio source. Every caller should read clearly and behave exactly as it does now.

In this genre fragment's click handling, I build an a_2 with b set to the page title, c to "Tidal", d to the URL from TidalUrlBuilder.buildUrl with the start index and page size 50, and j to false. In alarm mode, b is overwritten with the tapped item plus " - " plus the title. Then addTrackToAlarm copies d into a b_2 resource's c, stores index + 1 in f, and uses b as the label. The logic is fine. The trouble is that the field letters carry no meaning, so a reader has to guess that b is the label and d is the URL.

I'll rename the class to PlaylistHeader and its fields to listName, sourceName, searchUrl and isRadio, matching how every caller uses them. I could add comments at each call site instead, but GenreTracksFragment, TidalSearchFragment, TidalTracksFragment and MyMusicFragment all repeat the same four assignments. A rename fixes the meaning once, in the type, and comments would drift. I'm leaving b_2 alone for now. Its c and f are still opaque, but renaming it widens the change, so it probably deserves its own pass.

Everything that touches a_2 has to move together: the imports, the fully qualified references in TidalSearchFragment, and probably other code that reads these fields. That other code still needs a look, so I'll let the compiler find it. Behaviour must not change: the same label text, the same URL, the one-based position and isRadio false. A test should select a genre track in alarm mode and assert that the KeyValueItem label is "item - title", the resource URL matches buildUrl, and f equals position + 1.